The product list needs a way to tell whether a catalog filter offers any size, colour or typology. When a filter has none of these, the list should not show a filters button. Today there is no helper in the shared utility object for making that check.

The `SerializationErrors` object in `app.util` holds small stateless helpers, such as `map`, which turns a `StateFlow` into a transformed `StateFlow`. Nothing there answers whether a `CatalogFilter` is empty. The product list is being reworked onto `ProductListBase`, and it needs that answer to decide whether to show its filters button. The check itself already exists as the `isEmptySelection` extension in `app.shop`. So I only need to expose it under `app.util`, delegating to it rather than writing the size, colour and typology tests again, so the two cannot drift apart.

A top-level `hasNoEntries` is also being added in `app.util` with the same body. Putting `isEmpty` on the object as well lets callers that already go through `SerializationErrors` use it. Both depend on `isEmptySelection`, so a test should pin that down: a filter with no sizes, colours or typologies reports empty, and a filter with any single one of them does not.